When fullscreen video is already showing and the page asks for a second custom view, the second request is refused correctly. Afterward, though, the first video's fullscreen state is corrupted: exiting fullscreen no longer tells the page the original view was hidden, and the saved orientation gets replaced. A refused request should leave the active fullscreen session exactly as it was.

Today `onShowCustomView` writes the activity's current requested orientation into `originalOrientation` before it delegates. That happens even when the request is about to be refused, so a second request while fullscreen is active overwrites the orientation saved for the first video. Probably the current fullscreen orientation then gets restored on exit. The refusal branch in `onShowCustomViewWithOrientation` calls `hideCustomView(callback)` so the new callback learns it is hidden. I infer that `hideCustomView` also resets `customViewCallback`, which would explain why the active video's callback is never invoked when `onHideCustomView` runs later.

The fix is to stop assigning `originalOrientation` in `onShowCustomView` and pass the requested orientation straight through. The accepted path further down probably saves it already, which I still need to confirm. In the refusal branch I save `customViewCallback` before `hideCustomView` and put it back afterwards. That is less intrusive than splitting `hideCustomView` into a notify-only variant. The test should show a second view while the first is showing, then hide, and expect "refused" before "hidden". It should also check that the decor child count returns to its starting value.